The main disruptions screen, with its "current situation" title, back button and two tabs for current disruptions and upcoming maintenance, no longer builds. The shared scaffold, top app bar and tab row components have renamed their parameters, the upcoming-maintenance code now lives in a feature package, and the two tab composables have changed their signatures. The screen should build against these current APIs and look and behave as it does today. The upcoming maintenance tab should also honour the horizontal safe-drawing insets it is given, so its content is not drawn under cutouts or system bars in landscape.

The screen builds a pager from the `tabs` list. The top bar is a column that holds `NesTextTopAppBar` with a back button wired to `navigateBack(onBackPressedDispatcher)`, followed by `NesTabRow`. The tab row is tinted with the default tabs background, padded for horizontal safe-drawing insets and driven by `pagerState.currentPage`. `pagerTabContent` maps each page index onto `TabType`. DISRUPTIONS renders `DisruptionsOverviewTab`, and UPCOMING_MAINTENANCE renders `UpcomingMaintenanceTab` with horizontal safe-drawing padding. The call sites still use the old names: `topAppBar`, `navigateBack`/`onNavIconClick`, `type`, `NesTabsType.default`, `selectedTabIndex`, `titles`, and the long interaction parameter names on both tabs.

The cause is API drift, not a logic bug. In the components, `topAppBar` is now `topBar`, `navigateBack`/`onNavIconClick` are now `showBackButton`/`onBackClick`, `type` is now `tabsType`, the enum entry is `NesTabsType.Default`, and `selectedTabIndex`/`titles` are now `selectedTab`/`tabs`. `UpcomingMaintenanceTab` in `nl.ns.android.activity.storingen.main.ui` now takes `contentPadding` and `interaction`, and it forwards the padding to `UpcomingMaintenanceView` as `values`. That means the inset padding this screen already computes finally reaches the list. I'll import both tab composables from that package explicitly, because this file probably doesn't share it. `DisruptionsOverviewTab` probably takes `interaction` as well, and I need to check that against its declaration.

I am only renaming arguments. I won't restructure anything, such as moving the inset padding into the scaffold. The existing comments explain why only the upcoming tab pads itself: the pager already applies the scaffold padding, and the tab row pads itself. Doubling the padding would misalign the layout. The `when` over `TabType` stays exhaustive with no else branch, so a new tab type still fails compilation until it has a title and content. Tab order stays tied to the list order.

There is little behaviour to test. A preview or screenshot check in landscape with a display cutout should show the upcoming maintenance list inset horizontally, matching the tab row. Switching tabs should keep the selected tab in sync with the pager page. The back button should still dispatch through `onBackPressedDispatcher`.